The serialization converter for Retrofit refers to HTTP body, media type and converter types through short, unclear names (o.c0, o.e0, o.x, r.h_2) and calls single-letter methods on them and on the format. Nobody can read or maintain it, and it does not build against the public OkHttp, Retrofit and kotlinx.serialization APIs. It should be written against those published APIs and keep working as a Retrofit converter.

Today BodySerializer declares decode over a body of type e0 and encode taking an x and returning a c0. FormatBodySerializer reads the body with q(), decodes with format.a, and builds the request body with c0.a(contentType, format.a(saver, value)). From how they are used, e0, x and c0 behave like OkHttp's ResponseBody, MediaType and RequestBody, and the format calls match decodeFromString and encodeToString. I will swap each for its real name. I will not keep the static create-style factory. OkHttp 4 prefers the String.toRequestBody(contentType) extension, so I encode to a string and call that. The subclass keeps decode narrowed to a non-null T, since T is bounded by Any.

The same renaming has to reach the sibling converters: RequestBodyConverter and ResponseBodyConverter now implement retrofit2.Converter, and asConverterFactory takes a MediaType and returns Converter.Factory. body.string() reads the whole response into memory. Closing the body is probably still Retrofit's job, and that needs a check. How toRequestBody handles a contentType that has no charset should also be checked. A test should round-trip a value, confirm the request body carries the given contentType, and decode a known response string back to that value.